Saving or serializing a level has two problems. Levels numbered 100 and up get a three-digit prefix, which breaks the parser that strips exactly three leading characters. Serializing also permanently writes elements into the level's pipe grid. Serialization should produce parseable output and leave the level unchanged.

The serializer builds a number prefix by padding to two digits and appending a colon, and parseLevelString strips exactly three leading characters. For levelNumber of 100 or more, "" + levelNumber gives three digits plus the colon, so the parser would leave a stray character in the grid data. The .sol files write only the last two digits, so I take levelNumber % 100 and pad when that remainder is below 10. That gives, for example, "07:" for 107 and "00:" for 100. I don't widen the parser instead, because the file format already fixes the prefix width.

Second, tempGrid is simply assigned to pipes, so when the loop fills it with elements it overwrites the level's own pipe cells. I copy each row with clone so pipes keeps its cells. Tests should check that levels 7, 100 and 107 serialize with a three-character prefix and round-trip through parseLevelString. They should also check that pipes is identical before and after serializing a level that has elements.